Compose runtime references across the app are inconsistent. Some files import the runtime helper types (P_2, Q0_2, U_2, g0_2 and the like) from app.compose.runtime, while related code uses the same names under u0. The composer parameter is typed as an opaque n_2. The references should be unified so the composable content, screens and lambdas agree on one set of runtime types and the code type-checks together.

P2PTradeContent's p method casts its first argument to n_2 in both branches and then hands it to SavingsScreens.PortfolioScreen or the default-branch rendering. The helper types it needs (P_2, Q0_2, U_2, g0_2) come from app.compose.runtime. This file and the neighbouring files already reach into u0 directly, for example u0.b_2.F, u0.b_2.w and u0.k_2.a. The declared types therefore probably no longer line up with what those calls return. The composer in particular must be one type across every file. Otherwise a cast here will not match the parameter type of the screens it is passed to.

So I import P_2, Q0_2, U_2 and g0_2 from u0 and type the composer as androidx.compose.runtime.Composer in both switch branches. I make the same swap in the screens and lambdas that take a composer parameter: PortfolioScreens, FormScreensKt, ContentLambda2, SwapScreen and WalletReadContent. Doing this piecemeal is not an option, because a mixed state would not compile. No runtime behaviour changes. The Integer unboxing, the F(1) key and the argument order stay as they are. Other callers of these signatures still need a check. A build, plus a smoke test that renders the trade content in both modes, should confirm that nothing else shifted.